Several KDoc comments across the codebase cite outside reference tags, such as "ruling 161", "ruling 47", "ruling 175(2)" and "H6, s15". No reader of the source can look these up. The comments should explain themselves without the references, keeping their meaning and their "Flagged" markers.

In this file, two doc comments carry such tags. The one on markVvmAsRead says the row is passed by the caller and adds "ruling 161". The one on the private callMode extension on app.action.ActionData says no call-log reader reads or sets a call mode and adds "ruling 47". The extension always returns 0, so 1850 rows log "e". The tags point to a numbering that lives nowhere in the project, so they add noise and suggest a missing document. I am only dropping the parenthetical references. I keep the sentences, the explanation and the trailing "Flagged" so reviewers can still find questionable defaults.

The same cleanup runs through many other files, including ObserverRegistry, SessionProvider, SimModel, DialpadScreenState and the BaseCallLog extensions. Those comments also cite rulings or tags like "H7, section 4". Where a sentence leaned on the tag grammatically, I reword it so it still reads well. No behaviour changes, so no test is needed beyond the build still compiling.